The 设备租赁 tab of the payment log screen (job 2014) lists the wrong records. It queries with the "contract" type, so the deposit and rent paid when a lease order is submitted never appear under that lease's order number. Users who want to check what was paid on an equipment lease cannot find those payments. The tab should list lease payments, one row per payment, each tagged with the lease's 订单号. The test for the friend-request screen should also confirm that the clicked request label reads 同意.

PayMoneyLogPagerActivity builds its third tab, the equipment-lease one, by calling PayMoneyLogListFragment.newInstance with a PayMoneyLogQueryParams whose query type is "contract". That looks copied from the contract tab. The server then returns contract payments in that tab and not lease payments. The fix is to set the query type to "lease" for that fragment. I am not filtering rows on the client, because the query parameter is what decides what the server sends back. I still need to confirm that the backend accepts "lease" as a query type.

In the lease test, the order detail waits for a deposit of 200 and is submitted. The deposit and rent are then paid together in cash, 500 in total, and the reopened detail shows two receipts, 200.0 and 300.0. Before submitting, I read the order number from tv_orderNo, and after the payment I assert that it is not empty. Then I launch 2014 and wait until one of its BaseListFragment tabs, once its adapter is set, shows exactly two rows containing "订单号：" followed by the number and a trailing space. The trailing space stops a longer number that merely starts with this one from matching. Counting exactly two rows pins down one row per payment, not a single merged row. I search every fragment because I do not know which tab index ends up attached.

Separately, in the friend-request test, the clicked tv_contentRight carries no meaning in the test as written. I cast it to a TextView and assert that its text is "同意" before clicking. This documents that the label is the agree action and will catch a case where the wrong control gets clicked.